In the map chooser dialog, tapping "百度地图", "高德地图" or "腾讯地图" should launch that app's route or marker view. The handler treats its argument as a list position, but the dialog now passes back the tapped entry, so the handler no longer lines up with what it receives.

The map chooser calls DialogViews.showDialogFun with the `maps` list and a FunVerticalAdapter. Its callback takes `position: Int` and switches on 0, 1 and 2 to build the Baidu, Amap (骑行路线规划) or Tencent (qqmap marker) intent. showDialogFun is now generic in T, and its callback receives the item itself, typed like the list and adapter. An Int lambda no longer fits. Even apart from the type, an index is fragile: if `maps` probably holds only the installed apps, position 0 need not be Baidu.

So I'll take `item: String?` and switch on the labels. Each app is then chosen by name, not by its place in the list. The three branch bodies stay as they are. The string literals must match exactly what goes into `maps`, so I'll check where that list is built. A nullable or unknown item simply matches no branch. A test should confirm that each label opens its own scheme, and that a list missing an app still sends the others to the right target.